Failed downloads in JobManager leak HTTP connections. When no output stream can be opened, or when writing the response throws an IOException, the task is marked finished but the HTTP response is never released, so connections pile up over time. Separately, hasJobWithPrefix reads the active and pending job collections without taking the manager's lock, so it can observe them mid-update. Both should be fixed so failures free their resources and the prefix check sees a consistent state.

Right now the download path handles two failure cases: stream comes back null, and the IOException raised while writing through httpResponse.writeTo. In both it calls finishTask(fileId, false, "", 0l), and in the IOException case it also closes the output stream, but it never closes httpResponse. The successful path presumably consumes and releases the response, which still needs a look. The failure paths abandon it, so the underlying connection is probably never returned. My fix closes httpResponse before finishTask in each failure branch. I wrap each close in its own try/catch that prints the stack trace, the same way the existing stream close is handled, so a failing close can't skip finishTask and leave the job stuck as active.

hasJobWithPrefix walks activeJobs and then pendingJobs with plain iterators. If another thread moves a task between the lists or mutates one mid-iteration, this can throw ConcurrentModificationException or miss a job that is in transit. I'll put the whole body, including the final return false, inside synchronized (lock), on the assumption that the other mutators already guard these lists with that same lock. That needs confirming. Holding the lock across both loops keeps the two lists consistent with each other. A test should check that a forced write failure and a null stream both end with the response closed and the task finished, and that hasJobWithPrefix stays stable while tasks are added concurrently.